Two parts of the order flow are poorly covered by tests. The order detail screen shows 实付款 and 运费, but nothing checks that 商品金额 is shown as the goods amount without the freight. Also, when a buyer reviews an order and leaves text on one item but gives it no stars, nobody checks what rank is stored. Nobody checks that the review later appears on that goods' comment list with an empty rating either. I want tests that pin both behaviours so a regression in totals or unstarred reviews is caught.

The order-detail test currently asserts 实付款 (total_tv, "￥168.00") and the freight line (yunfei_tv, "+ ￥10.00"). It never reads money_tv, the 商品金额 field. So a bug that put the total, or the total plus freight, into the goods amount would pass. Adding an assertion that money_tv reads "￥158.00" ties the three numbers together: goods plus freight equals what is paid.

The comment test currently rates both rows. The cake gets 5 stars and the macarons 3, and the test checks that the posted comments carry ranks "5" and "3". That only covers the happy path. The interesting case is a buyer who writes words for an item but leaves its RatingBar untouched. I'll drop the macaron's star rating and keep its text "有点甜". Then I expect the stored rank to be "0". That pins the default the client sends, which probably comes from an unrated RatingBar, and that the server accepts it rather than rejecting or skipping the row.

Checking the stored JSON alone doesn't prove the review reaches buyers. So I'll open GoodsCommentActivity with the macaron's goods_id taken from the stored comment. Then I'll wait for goods_comment_components_lv to fill and read the first row. Its comments_content should be "有点甜" and its goods_comment_rb rating should be exactly 0. This needs the GoodsCommentActivity import. It assumes the fake shop serves stored comments per goods_id and that the macaron has no earlier comments ahead of this one. That ordering assumption probably holds given the fixture, but it still needs a look.

Nothing else in this test file needs to change. The cake row still gets 5 stars, and send_rb and buy_rb are still rated 4 and 5. The orders-screen checks that follow are untouched, so the later flow still runs on the same order.